When the applet is hosted with a document base other than the working directory, for example served over HTTP, the search finishes and the browser is sent to a result page that does not exist there. The page is written to the working directory. The result page should open from where it was actually written. Some other problems should also be fixed. A failed search should still produce a readable page instead of stale or empty output. Empty entries should be counted correctly. Short file paths should not break the hyperlink to the searched XML file.

After the search, writeHtml writes searchResult.html with a FileWriter to a relative path, which is probably the working directory. When the write succeeds (i==1), the applet builds the URL from getDocumentBase() plus "searchResult.html" and passes it to showDocument. That only works when the document base happens to be the working directory. With an HTTP base, showDocument points at a page that was never written there. I will build the URL from new File("searchResult.html").toURI().toURL() so it always matches where the file was written. Resolving against the document base and copying the file there is not an option, because the applet cannot write to a remote base.

Some smaller fixes belong in the same pass. The two catch blocks around the parse calls only print "Undef Exception" to the console. MySAXParser.outputString then keeps whatever it held before, and that gets written as the result page, so I will set it to a short error paragraph. The count loop compares tempArray[i] != "" by reference. That is fragile for strings that are not literals, so it becomes !"".equals(...), which also tolerates null. In writeHtml, parsedFile.substring(0,4) throws when the path is shorter than four characters. startsWith(http) together with regionMatches(true, 0, "file", 0, 4) keeps the same semantics: http is case-sensitive and file is not, and neither throws. The comment about needing four characters then goes away.

For the test, the host stub should hand out a mutable document base. One case sets it to an HTTP address, searches NAME for "*test", and checks that the shown page reads back with "Trefferzahl: 1". The existing working-directory case has to keep passing. The parser-side changes land alongside this and have their own tests.